The test helpers that wait for the app's network answers are unreliable. The wait for a condition returns as soon as the condition first holds, so a screen that shows a cached answer passes at once, even though its network request is still running. The network answer then lands during a later step or test. The settling helper just spins the main looper for a fixed number of short sleeps and hopes the requests have finished. I want both helpers to wait until requests in flight are actually done and their callbacks have run, so tests are deterministic.

Right now `waitFor` idles the main looper, checks the condition, and sleeps until a 10-second deadline. It stops the first time the condition is true. When a screen renders its cached answer first, the condition is met before the network response comes in, so the test goes on while an OkGo call is still pending. `settle` idles the looper 31 times with a 10 ms sleep between, which is a guess: a slow request outlasts it and a fast one wastes the time.

I want to gate on the state of the network client itself. OkGo uses an OkHttp client, and its `Dispatcher` reports running and queued calls. `requestsDone` checks that the sum is zero, idles the main looper so the delivered callbacks run, and checks again, because a callback may start a follow-up request. `waitFor` returns only when `requestsDone` holds and the condition holds. `settle` is then just `waitFor(() -> true)`. That way it uses the same deadline and fails with the same timeout instead of silently going on. I prefer this over raising the loop count or the sleeps, which would only make the race rarer.

Edge cases: a call counts as finished in the dispatcher only after OkGo posts its callback to the main thread. Because `requestsDone` idles the looper once the counts reach zero, that callback runs in the same pass, but this is worth keeping in mind. Any test whose request never ends now times out instead of passing. A test should show that a cached screen still ends up with the network data once `waitFor` returns.